The app-start test always forces Robolectric's native graphics mode, so it cannot run where native drawing is unavailable. That breaks both the test suite and the README's start command on those setups. The test should still launch the app, print the visible texts and check for the enterprise login button everywhere. It should write the screenshot to target/start/first-screen.png only when native graphics is requested with -Drobolectric.graphicsMode=NATIVE.

Today AppStartTest carries a class-level @GraphicsMode(NATIVE) annotation. Every run therefore uses native graphics, even on machines where that mode is not usable. The test launches the app, collects the visible texts of the first screen and prints them. It asserts that they include the enterprise_login_button string. It then creates a 480×800 ARGB_8888 bitmap, measures and draws the root view into it and writes the PNG. Only that drawing step needs native graphics; the launch and the text assertion do not.

I will remove the annotation so the mode comes from configuration, meaning the robolectric.graphicsMode system property or the default. After the text assertion, I will read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. This keeps the meaningful assertion in every mode and skips only the image part. An assumption would mark the whole test as skipped and lose that check, so an early return is better. The class comment needs updating to say the image is drawn only under -Drobolectric.graphicsMode=NATIVE. The README's start command probably has to pass that property if it still promises a screenshot; I still need to check that.